The three question-search pages (by text, common questions, by picture) each extend the generic paging view model on their own. The fragment hosting them cannot treat them alike: it needs one type exposing the search parameters, clearing, request id and total count. They should share a common question-search base, and load through the current paging and API entry points.

Right now SearchQuestionViewModel extends PagingViewModel<Question, Integer> and overrides loadData. It fetches through RetrofitServices.getApi().searchQuestions with the offset key and page size. An empty query calls back at once with an empty list and sends no request. The common-question and picture view models have the same shape. The fragment now works against SearchQuestionBaseViewModel, calling setParam, clearParam and getRequestId, and picks whichever concrete model fits. So all three need one abstract parent, built on PagingViewModel2<Question, Integer>, and that parent's page hook is loadPage, not loadData. A shared parent is better than having the fragment branch on each concrete class.

In this file I change the superclass and import, rename the override to loadPage, and switch the call to RetrofitServices.createApi(). The empty-query early return and the "ubb" argument stay as they are. I still need to check that this class implements setParam, clearParam, getRequestId and getTotalCount with matching signatures, or it will not compile against the abstract parent. A test should cover two things: an empty query returns an empty list with no request, and a non-empty query passes the key and page size through unchanged.